The rescheduled-trains task can't be built against the app's shared utilities: the network fetch call and the progress-dialog call it makes don't match the helper methods the other loading tasks now use. It needs to fetch and dismiss its spinner the same way they do.

Today RescheduledTrainsTask fetches urls[0] through NetworkUtils.getResponse and, in handleResponse, closes its spinner with RailwayApplication.dismissProgress. The shared helpers are being settled on one fetch method, fetchUrl, and one progress API, showProgress and hideProgress. SeatAvailabilityTask and TicketFareFetchTask already move to these, each having called a differently named fetch before. This task has to follow or it no longer compiles. I'm keeping the change to renaming the two calls rather than adding shims that keep the old names alive. Aliases would only keep the inconsistency.

The behaviour this task relies on stays the same. fetchUrl returns the body on 200 and returns text starting "Connection Error:" on any other status, which this task shows to the user as is. It throws IOException when the server can't be reached, and the existing catch already turns that into a null result. hideProgress is safe to call when no dialog is showing. The shared test should pin down the 200 body, the "Connection Error: 503" prefix, and the IOException on an unreachable host. Other tasks still calling the old names probably need the same rename.